The cricket screens carry leftover clutter around their view lookups. They look up layouts into locals that are never used, such as the top container in bindViews, and they put explicit casts on findViewById results handed to the AdManager native-ad loaders. The casts are redundant, and the unused lookups and imports trigger lint warnings. I want this activity and its sibling cricket activities cleaned up so they compile warning-free, without changing which views the ads bind to or the order of the ad calls on resume.

Right now bindViews in Cricket3Activity assigns findViewById(R.id.top) to a RelativeLayout local that nothing reads. In onResume, the calls to AdManager.loadBigNativeAd and loadSmallNativeAd cast their arguments to ViewGroup, LinearLayout and RelativeLayout. findViewById is generic, so Java infers the target type from the parameter, and the casts add nothing. I'll drop the dead local and the casts. The ViewGroup and RelativeLayout imports then have no users, so they go too. LinearLayout and TextView stay imported because fields still use them. I'm not rewriting the ad wiring into some helper. Each activity repeats the same onResume sequence, but factoring that out would change structure across many files, and I only want a cleanup that keeps behaviour the same.

One thing to watch is inference. It only works if the AdManager parameters are declared with concrete types, so the compiler can pick T. If an overload or an Object parameter existed, removing a cast could pick a different method or fail to compile, so I'll check the signatures. The same edit applies to the sibling activities (MainCricketHelperActivity, Cricket4Activity, CricketPointActivity, TeamSelectionActivity). In MainCricketHelperActivity, the scoped lookups under mix_native1 must keep their nesting. No unit test really fits here. A clean build with no new lint warnings, plus a manual check that both native slots and the banner still fill, is the real check.